Choosing "Rate the app" from the account menu has no test. That flow opens the rating panel, where the user taps a star and confirms. The panel should then hand the chosen rating back to its caller and close. Nothing guards this today, so a regression in the menu routing, the star input or the returned result would go unnoticed. I want coverage showing that the menu entry opens the rating panel, that tapping a star selects it, and that confirming returns that rating (as the result code and in the result data) and closes the panel.

The shared fixture in this test class builds the account menu from the navigation data, and right now it lists only Profile and About. It also supplies the help and feedback application values. Because the menu has no rating entry, none of these tests can reach the rating panel through the account screen. My first step is to add a "Rate the app" item to that navigation list between Profile and About, with the route key "sendfeedback". I should confirm that this key is what the menu maps to UserFeedbackActivity. It probably is, but I will check. The doc comment on the data helper also needs to name the new entry so it stays accurate.

For the test, I want to go through the real entry point rather than launch the activity directly. I will use the existing openFromAccount helper with ContentScreens.next to land on UserFeedbackActivity, which also checks the menu wiring. After that I need to pick a rating. I could look for a programmatic setter on the rating view, but that would skip the touch handling, and touch handling is how users actually rate. So I will send a down and an up MotionEvent at the fourth star. I am assuming the view draws five 40 px stars with 10 px gaps, centred. That makes the row 240 px wide and starting at width/2 − 120, so the fourth star's centre is at 3 × 50 + 20 from that edge, and the tap is vertically centred. This geometry is a deliberate coupling. If the star layout changes, the test will fail loudly instead of silently selecting a different star, and I will note the assumption in a comment.

Next I click rating_done_button. The result may be set asynchronously, so I will use AppRun.await on the shadow's resultIntent rather than reading it right away. Then I assert the contract I care about: the result code equals the rating, 4, and the intent extra "USER_RATING" also equals 4. Checking both matters because callers might read either one, and a mismatch would point to a bug in how the panel builds its result.

Last, I wait on isFinishing, using the same await pattern as the bug-report test above, to confirm the panel closes after handing back the rating. The new test needs two imports: MotionEvent and UserFeedbackActivity.

I picked the fourth star on purpose. It is neither the first nor the last, so an off-by-one in the hit-testing or a default of full or zero stars would both fail the assertions. No production code should need to change for this, since the goal is only to pin down the flow's current behaviour.